When a user picks a new avatar, the upload request still goes out even if the cropped image never gets under the size threshold within the polling window. This can upload an oversized or unfinished file. The upload should start only once the crop file has actually passed the size check, and otherwise no upload should happen.

Right now DealImageAsyncTask polls in doInBackground, up to LOOP_TIME_MAX plus one times at 200 ms each, waiting for the crop file to pass the FILE_THREADHOLD_SIZE check. It tracks the result in isDealImageComplete but throws it away and returns null. onPostExecute then calls doUploadUserAvatarAction unconditionally. So a timeout leads to the same upload request as a success. The method's own comments say this outright: the upload "runs even if the crop file never passed the size check."

The task is already typed to return a Boolean. The simplest fix is to return isDealImageComplete and gate the upload on it in onPostExecute. I'll null-check the result before unboxing, because the parameter is a boxed Boolean, and treat null as failure. I'll also update the Javadoc on doUploadUserAvatarAction and the LOOP_TIME_MAX comment so they describe the new behaviour. On timeout the user probably gets no feedback, and that may need a separate look.

A test should cover two cases. If the file never drops below the threshold within the polls, doUploadUserAvatarAction must not be invoked. If it passes on some poll, the upload must happen exactly once.